The engine's API requests from the mail news app go out without this app's own parameters. They do not say which app is calling, and they do not say whether the user has turned notifications off. The server needs both to answer correctly, and the no-message value must follow the user's current notification setting.

Today `MailNewsApplication.onCreate` sets up subclass dependencies, then the analytics flag and the tracker. Nothing hands the engine's `UrlMaker` this app's options, so the addresses it builds probably lack the app parameters. I'll call `UrlMaker.init` right after `initDependencies()`. That keeps it ahead of any request, and it does not depend on the analytics flag or the tracker. The options object returns "mailnews" from `getMmp`. `isNoMessage` is the negation of `SettingsManager.getInstance().isNotificationChecked()`, and it is read on each call rather than once at startup. A value captured once would go stale when the user toggles notifications. I still need to check that `SettingsManager` is ready whenever `UrlMaker` asks it.

`ServerConfig.API_ROOT` becomes a mutable setting so that a test can point the engine at its own server. That test should check two things about a request built after startup. First, it carries the app's mmp value. Second, its no-message value matches the notification setting before and after that setting is changed.